The saved-places list has three problems. When a refresh of the first page comes back empty, the old entries stay on screen. When a page request fails or the server returns an error, the paging position is already advanced, so the next load skips a page. Also, the list crashes when an entry's type code is not one of the known hot-address types. The list should show what the server actually holds, page correctly after errors, and never crash on an unknown type.

In the loading callback, an empty page only calls dividerPage.setCurrentPageCount(0) and does not touch signAddresses. On a pull-to-refresh of the first page, that leaves stale items visible even though the server now reports none. On the error branch, the code shows a toast but does not move the page index back. The onFailure branch is the same. The index is probably incremented before the request is sent, so after a failure the next load asks for the wrong page. I'll clear the list and notify the adapter only when dividerPage.indexIsInit() is true, because an empty later page just means the end of the data. I'll call dividerPage.indexMinus() on both the error-result branch and in onFailure. I should still check that the request path always increments the index first, including on the first load, so that indexMinus cannot push it below its initial value.

In the adapter, maps.get(itemcode).getImg() throws a NullPointerException when the code is non-empty but not one of the eight keys that getHotDatas() builds. I'll look the code up once, null-check the result, and otherwise keep the existing image_loading fallback. Tests should cover three things: a first-page refresh that returns an empty list and leaves the list empty, a failed request followed by a retry that loads the same page, and an unrecognised type code that shows the fallback icon.